On the landscape K-line screen, pulling the day chart past its oldest bar and releasing it should fetch earlier history and put it in front of the bars already shown. Today nothing older appears. The request goes out, but it does not ask for the right stock, cycle, count or end date, so the chart stays at its first 240 bars. Users need to scroll back through history. The behaviour should be covered by tests, including a retry after the server was unreachable.

The history request in KLineView fills a ConfigBean with the stock's market and code, a cycle, a bar count and an end date. The end date is one day before the oldest raw bar. It writes these into market, contractCode, count, cycle and endDate. I think the request is built from kind, value, maxLevel, flagB and maxDate, so the values set now are probably never sent. The fix is to write the same values into those fields: kind and value for market and code, maxLevel for 600 or 900 bars, flagB for the cycle byte, and maxDate for the end date. The cycle mapping stays the same: 2 and 3 ask cycle 1 with 600 or 900 bars, 12 requests nothing, and any other cycle is sent as its own byte with 900 bars. I am not adding a translation layer on top, because the bean already has the fields that get sent.

After the release, the existing test for a failed history request only checks that the quote client reconnects, and that passes even when the request asks for nothing useful. I will add a test that opens the landscape view and picks the day cycle. It idles briefly so the chart is laid out, then waits for the first bars and records the oldest date. Next it releases the chart held inside the CapacityKLineView. It then asserts three things: more than 240 bars arrive, the new first bar is older than before, and the previous oldest bar now sits exactly 240 bars from the end. That last check shows the older bars are placed in front, next to the data already held. The retry test should make the same check on size, not just on the connection.

One more edge case: PrefsHelper keeps bars under "k_linedata" from earlier tests. The setup clears that key so each test starts from freshly loaded bars.